The permission callback for the saved wallpaper list copies its owner field into a throwaway local before using it, like many listeners in the project. This adds noise without meaning. I want these callbacks to read directly from their fields, with unchanged behaviour.

Right now onResult in WallpaperListPermissionCallback copies this.owner into a local named listener. It null-checks that local with Objects.requireNonNull, then uses it to build the intent for WallpaperSavedListActivity, or to show the toast of denied permissions. The local adds nothing, because owner is a field that never gets reassigned during the call. Sibling classes follow the same pattern: DrawingListPermissionCallback, the QR colour pick listeners, QrSaveTask and others. Some of them also have placeholder parameter names like i or numArr. So I am cleaning these up across the group and not treating one file alone.

I will drop the local and refer to owner directly. I will keep the requireNonNull call so a missing owner still throws NullPointerException before any activity is touched, as the comment says. A test should pin down both outcomes. A full grant starts WallpaperSavedListActivity. A partial grant toasts the denied list. A null owner still throws.